In the music empty state screen, both text labels set their font size by passing a bare float literal to the px-conversion helper. The unit is not visible at the call site, and the conversion is written out twice. I want these font sizes expressed in dp, so the intended size is obvious when reading the code. The rendered text should not change.

Today MusicEmptyState sets the font size of its two Text labels by calling CommonHelper.dpToPxComposable(16f) directly. One is the label under R.string.l5 and the other is the button label under R.string.k2. A reader has to know that the float means dp, and nothing in the type system enforces it. My plan is a small private composable, dpToSp, in this file. It takes a Dp and forwards dp.value to the existing helper. Both labels then read dpToSp(16.dp), which shows the unit at the call site. This also needs an import of androidx.compose.ui.unit.Dp.

I am not changing CommonHelper itself. Other screens probably still call dpToPxComposable with floats, so changing its signature would spread the change well past this file. The wrapper has to be @Composable because the helper it calls is composable. Since it only passes 16.dp.value, which is 16f, the result should be identical. A screenshot or UI test should confirm that both labels still render at the same size as before.